The to-account screens look up sync versions with bare numbers: 501 for bills and 101 for account books. Nothing in those calls says which module each number belongs to, and a wrong number would quietly send the wrong version to the server. Each lookup should name its module, so the code is clear and uses the same module ids everywhere.

In the batch to-account result activity, the bill path gets its version with `SynchroDataDao.getVersionByModelId(501)` before calling `BillApi.toAccount`. The account-book path uses `getVersionByModelId(101)` before `AbookApi.abookToAccount`. The same literals appear in the batch to-account activity, the rounding, meter-reading, uncollected-bill and account-book detail screens. I want named module ids, `SynchroDataUtil.BILL` and `SynchroDataUtil.ACCOUNTBOOK`, from the common package that other files import. I still need to check that those constants exist and that their values are exactly 501 and 101. If they don't, behaviour changes and the server gets the wrong module's version.

This is a pure rename of the argument, so nothing else in these methods should change: the SUCCESS checks, the id assignment and the null handling of `getNewAbook` stay as they are. I also need to confirm that this file imports `SynchroDataUtil` or shares its package. A test would stub the DAO and assert that the bill and account-book paths ask for the same model ids as before.